The documentation in LessonGroupFragment has drifted from the code. The comments still name the section argument "object" and give the range as 0 to 5, but the code reads "arg_lesson_group" and there are seven sections. Anyone wiring up this fragment from the comments would pass the wrong key and get the introduction section every time.

Right now the class comment says the section is picked by an "object" argument running from 0 to 5. The onCreateView comment likewise says a bundle without "object" gives 0. But the code calls arguments.getInt("arg_lesson_group"). A caller who trusts the comments would put the index under "object", and getInt would quietly return the default 0, which is the introduction section. That is hard to spot because nothing fails. The comments are simply stale, and the range now needs to read 0 to 6.

I am changing only the comments so they match the key in use and the current range. I am not renaming the key in code, because callers probably already pass "arg_lesson_group", and changing it would break them. It is still worth checking that whatever builds this fragment's bundle uses that exact key. The behaviour when arguments are missing stays as it is. Intrinsics.checkNotNull throws on a null bundle, and a missing key yields 0. Behaviour does not change, so no test is needed for this.